Two adapters in the Serializer interface bind intermediate results to local variables that are used only once and immediately returned. This adds noise to otherwise one-line delegating methods. The methods should read as single expressions, with the same behaviour as before.

In the mapping adapter's write, the code applies the from function to the incoming R2 value, stores the mapped value in a local called result, and passes it to Serializer.this.write with ops and prefix. In the optional adapter's read, it stores serializer.read(ops, input) in a local called read and then calls mapOrElse on it. Neither local is reused or adds clarity. The name read also matches the method's own name, which makes it harder to read. I'll inline both into the return expression. The call order stays the same: from.apply still runs before the delegate write, and the delegate read still runs before mapOrElse. So evaluation and error propagation do not change.

Nothing else needs to change, since the signatures stay the same. Existing tests should still pass. At minimum they should confirm that a mapped serializer writes the converted value, and that the optional read returns Optional.empty() on a failed read rather than an error.